Every Robolectric test that launches the app has to remember to set up the Firebase init provider itself before launching. Real Android always creates that manifest provider before the first activity. The app launch helper should do this, so new tests such as an error-code test don't have to.

Right now PushTokenTest, HomeCameraTest and MineFragmentTest each call Robolectric.setupContentProvider with FirebaseInitProvider and the "com.lanlator.mangoai.firebaseinitprovider" authority before they start MainActivity. AppRobot.launch never does this, and launchPastSplash only sets up the androidx-startup InitializationProvider. So a test that forgets the call starts the app in a state Android never produces. Firebase is probably uninitialised there, and a signed-in start that registers its push token may fail. I'm about to add a test for backend error codes that launches through AppRobot, and copying the same line into it again would be the wrong fix.

I'll make both AppRobot.launch and launchPastSplash set up FirebaseInitProvider before they build the activity, so every entry point behaves like the manifest. After that I'll drop the per-test calls and their now-unused imports. In PushTokenTest the launch still comes after the token is set, so the order stays the same. PushTokenTest should still see a token registered after launch, and that is the check that the move kept the behaviour. I should also look for any other tests that set up the provider themselves before using AppRobot, since that would register it twice.